The city-selection handler in the job-location picker does not line up with the state/city selection view model it drives. It expects its own snackbar callback type, reads the city list through a state class and field path other than the view model's public state, and sends selection and deselection events under names the view model probably does not handle. The handler should work against the real view model and accept any plain one-argument callback for the snackbar, so the three-city limit can be used and tested.

Right now CitySelectionHandler takes a ShowSnackBarLambda for the snackbar. It counts already-selected cities by reaching into viewModel.uiState.flow, casting the value to CitySelectionUiState and reading its cityList field. It then sends CitySelectedEvent or CityDeSelectedEvent. The view model's public surface is probably getUiState() returning a JobLocationUIState with getCityList(), and its events are CitySelected and CityDeSelected. So this handler is wired to types that do not match. The limit logic itself is fine: on a select request it keeps the items whose isSelected value is true. If fewer than three are selected, it sends the selection. Otherwise it shows a short snackbar with the given message. A deselect request skips the check.

I will keep that logic exactly as it is and only retarget the types. I will type the callback as a plain Function1, which the $onShowSnackBar field probably already holds. That lets a Kotlin lambda be passed straight in, with no dedicated wrapper type. SkillToggleAction gets the same treatment: a plain Function1, LazyPagingItems.get for the indexed skill, and contains on skillIds. The two handlers stay consistent that way.

A test should drive the handler through the real view model. Pick three cities across different states and check that all three end up selected and no snackbar was shown. A fourth pick should leave the count at three and produce exactly one SnackBarData carrying the supplied message. Deselecting one picked city should then remove only that city, with no limit check getting in the way.